Several Robolectric test classes each build their own Intent and launch MainActivity on an ARouter "path" extra with the same Robolectric boilerplate. This duplication makes the launch logic easy to drift between tests. Every test should start the activity the same way from one shared place.

Today FeedBackTest's start helper calls Robolectric.buildActivity with an Intent created from RuntimeEnvironment.getApplication(), puts the route under the "path" extra, runs setup and takes the activity. MainActivityTest, UnconnectWifiTest, SettingsTest and the AppHost runner repeat the same pattern almost word for word. The duplication has no cause in the code itself. Any change to how the activity is launched would have to be made in every copy.

AppTest already holds the shared set-up, so I'm giving it a start(path: String?) that returns the ActivityController. I return the controller rather than the activity because UnconnectWifiTest keeps and uses the controller itself, while the other callers just call get(). The path is nullable so that MainActivityTest and AppHost can pass null for the default route. Putting a null extra should behave like having no extra, but I'll confirm that MainActivity reads it that way. The unused imports in each test go away, RuntimeEnvironment included here. The existing tests should keep passing unchanged, and that is the check.